The callback that opens the student level picker in the classroom is named `onChangeLevel`. That reads like an event fired after a level has already changed. In fact it only opens the level-selection dialog. Renaming it to say what it does would stop readers and callers from misreading when it fires.

`ClassRoomUserView` declares the `OnChangeLevelClick` interface with one method, `onChangeLevel(MemberInfo)`. The view calls it when `levelContainer` is clicked. `ClassRoomNewActivity` implements it: it sets `lessonInfo.userId` from the member and goes on to use `ClassCourseLevelDataManager`, presumably to present the level dialog. The activity also calls it directly from a loop that skips `teacherUid` and looks up a `ClassRoomUserView` in `userViews`. Nothing in that path changes a level. It only opens the picker, so the name is misleading.

I'll rename the method to `showLevelDialog` in the interface, at the click listener in the view, and in the activity's `@Override` and its direct call. The behaviour and the null checks stay the same. I'm keeping the interface name `OnChangeLevelClick` so the change stays small. The compiler will catch any missed caller. I should still search the project for other implementers of `OnChangeLevelClick`, since each of those must be renamed too. No new test is needed beyond a build and a check that tapping the level container still opens the dialog.